The Javadoc in the registration test class still points to "issue 6" and to "Job 3" and "Job 6". Those are planning labels that mean nothing to someone reading the tests later. The comments should describe the behaviour under test on its own terms, so the documentation stays clear after the planning labels fall out of use.

Three comments in RegistrationJobsTest carry tracking labels. The class comment opens by tying one-key login and fast doctor registration to "issue 6, jobs 3 and 6". The two test comments open with "Job 3:" and "Job 6:". The rest of each comment already describes the scenario completely: the carrier-reported number signing in through login/dypns, and the uncertified user scanning an invite code and going through the doctor form and group setup. So the labels add nothing. I only need to drop the labels and, where a label opens the comment, capitalise the first remaining word.

I'm keeping the references to OneKeyLoginUtil and LoginJobsTest, because they point to real code that explains the constraints. The test logic doesn't change. The other files in this change probably need the same cleanup, and I still need to check them for any remaining issue or job numbers. No new test is needed, since this only touches documentation.